There is no end-to-end coverage today for a registered service-order hour. If an employee opens such an hour, re-scans its service order, and then saves a note after the access token has expired, nothing confirms that the activities for that order can still be picked. Nothing confirms that the token is renewed either, or that the edited text actually reaches LN. A regression in any of these would pass unnoticed. The order-hours tests should pin this flow down the way they already do for production, PCS and work-order hours.

The order-hours test class today extends AppTestBase. It exercises production, PCS and work-order hours through openMyHours and open(main, row(...)). It covers deleting a work-order hour in LN, for example, and then checks the week's titles. None of its tests touch EntryScreenServiceOrder. None of them simulate an expired token while editing a registered line. The service-hour tests probably already have their own base, ServiceHourTestBase. It probably offers helpers such as scan and returnTo, and perhaps awaitWeek. Those helpers need a look to confirm they exist and what they do. Switching this class to that base is cheaper than copying them. I also need to confirm that the tests already in this class still pass under the new base.

For the scenario, I want the app started the way a real user starts it. That means setting the stub user to E200, pointing the app at the stub with AppLink.pointApp, seeding an analytics user in SharedValues, and going from SplashActivity to MainActivity. That is more realistic than openMyHours, and it shows that the login path loads a week containing a service hour. After awaitWeek, I open the ST1 row in day 2 as an EntryScreenServiceOrder. Then I re-scan "SO1" through the barcode image view. Re-scanning the same order should not throw away its activities. So I open the activity picker and assert that the ListWithSearchActivity list has 3 entries. That is my expectation of the stub's data for SO1, and I have to check it against the stub before relying on it. Then I back out with onBackPressed and returnTo.

The token part mirrors what the approvals and expenses tests do with LnServer.refuseToken on the current access token. I refuse the token right before saving, so that the save call is what hits the rejection and has to renew. I set the notes to "Seal replaced" and trigger save through a RoboMenuItem. Then I wait until ServiceOrderHours line "7" carries that Text and the screen is no longer busy. Checking the stored line and not just the UI proves that the update went through after renewal, not merely that an error was swallowed.

Edge cases worth noting are these. The scan must not reset the activity field or the order. The picker must return without changing anything. The busy flag must clear, so that a hung retry does not look like success. I assume line "7" is the registered ST1 entry in the stub data, and I still need to verify that. No production code should need changing if renewal already works for service hours. If the test fails there, that is the bug to chase.